Actions whose type is a list screen currently do nothing when tapped, because the action dispatcher has no case for them and they fall through to the default branch. Tapping one should load the list and open a screen showing its rows, as the action's view type directs.

Right now `ActionRunner.execute` switches on `action.type` and handles only the form and close-order types. Every other type falls to `default` and is silently ignored, so a list action (type 2) never reaches the server or opens anything. I'm adding a `LIST` constant and a case that starts a `ListLoadTask3` with the context, the action and the inner item. The remaining arguments are an empty string, 0 and two nulls, which are probably the first page with no extra query. This matches how `CLOSE_ORDER` fires an async task, rather than opening an activity directly, because the list data has to be fetched first.

On the other end, `BaseActivity` needs to pick up a "ListInfo" extra and build a `CListView`. For now it uses only the default branch of `viewType`. It also needs `updatePage` so the list header becomes the screen title. `ActionItem` has to parse `viewType` and the related fields.

I should check that `ListLoadTask3` copes with a null `innerItem`. A test should pin down that a type-2 action starts the load and ends up on a screen showing its list, and that unknown types still do nothing.